CommunityActivity's topic list code is hard to read because of vague local names: topic_tmp, can_, j_t, jsonObject1 (used twice) and iv_temp. Worse, the popup callback's integer parameter is called v inside an onClick(View v) handler, so one name means both the tapped view and the menu choice. Please give these names that say what they hold: the newly loaded topics, whether the current user may like, the liking user, the topic image, the comment button and the popup choice. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds each topic row from JSON. Several locals have names that say nothing about their role. When more topics load, the parsed array is called topic_tmp, and its entries are appended to the topics array. The helper that fills the like row keeps a flag named can_. It starts true and turns false when one of the likers, read into j_t, has a userNo equal to the current userNo, and the method returns it. The image code twice uses jsonObject1 for an entry of files: once for the single-image case, where a "url" of the text "null" keeps the large view hidden, and once in the loop that builds imageUrls for the grid. The comment button is copied into iv_temp. The click listener then opens an AddPopWindow whose callback takes an int named v.

That last name is the real trap. clicked(int v) sits inside onClick(View v), so v in the inner body hides the outer View. A reader who sees "if (v == 1)" has to stop and work out which v is meant. Any later edit that wants the tapped view inside the callback would silently get the int. The other names are not hazards, only friction. can_ and j_t read like leftovers, and jsonObject1 says nothing about holding an image entry.

I will rename instead of restructuring. The helpers are tangled with view state, such as the tag on the comment button and the TopicComponet fields, so pulling them into methods would risk behaviour changes in a cleanup that should carry no risk. The new names are newTopics, canZan, zanUser, topicImage, commentIv and choice. canZan and zanUser follow the existing "zan" wording in this code, such as zanLayout and zan_value. The local commentIv has the same name as the field componet.commentIv. That is fine because the field is always reached through componet, and the listener is still set through componet.commentIv. The final local still points at the same ImageView, so the anonymous classes capture the same object.

The AddPopWindow.ClickCallBack interface also declares clicked(int v). Java does not need implementations to match parameter names, so this rename is not strictly required. I will still rename it to choice so that the interface and its implementation say the same thing and the next implementer does not copy the shadowing name. I should also check whether AddPopWindow, or anything else in the project, implements or calls clicked, and whether the body of AddPopWindow refers to the parameter name anywhere.

Nothing else may move. The like tag strings "赞" and "取消" and the check that compares the tag with "赞" stay as they are. So do the zan values "1" and "0" passed to setGood, the literal "null" check on the single image URL, the URL decoding as utf-8 with the fileDomainUrl prefix, and the rule that only choice 1 toggles the like while any other value opens the comment box. Each identifier has to be renamed at every use inside its scope. Missing one would either fail to compile or, with v, fall back to the outer View v in the handler.

No new test is strictly needed for a rename, but any existing UI or unit coverage of this screen should pass unchanged. Useful checks to pin down are these. Popup choice 1 on an unliked topic calls setGood with "1" and flips the tag to "取消", and a second choice 1 sends "0". A non-1 choice opens the comment box. A topic whose likers include the current userNo leaves the button tagged "取消". A single image whose url is null keeps imageSingleIv hidden.